The key types are split across two cryptic packages: KeyFactory lives in `cf`, while ContentKey and IdKey live in `ic`. The names say nothing about what the packages hold, and related types sit apart. All key types should live in one clearly named package, and every caller should import them from there.

This dialog aliases two key imports: `cf.KeyFactory.of` as `sourceIdOf` and `ic.IdKey` as `XtreamId`. Once the key types move into a single `keys` package, these imports will no longer resolve. The fix is to point both at `keys`. I keep the aliases `sourceIdOf` and `XtreamId` so the rest of the dialog's code stays as it is. I am not adding a typealias or forwarding object under the old packages. That would leave the unclear `cf` and `ic` names in place, which is the opposite of what the move is for.

The same import change is needed everywhere the old packages were used: the nextv_cloud entities, the xtream repositories, the channel details and live fragments, and the ChannelResolver interface. In ChannelResolver, a KDoc link also names `ic.IdKey` and has to become `keys.IdKey`. I should search the whole project for leftover `ic.` and `cf.` imports or doc references. No test changes are needed for behaviour. A clean build is the check that matters, since any reference I miss will fail to compile.